The shared helper class that this file and many other demo classes import from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(140)` or `e.p("landmark", ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int, one builds a list and one appends items. Comments that refer to `e.d(133)` are just as opaque. I want the class and these three methods to have descriptive names, used by every caller and comment, with no change in behaviour or output.

Today this file reaches the helper class through `import androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` supplies the `factor` int, and in some blocks the `value` int, in the "Useless calculation" blocks. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same three calls appear throughout `SampleRunner` and in other classes such as `RandomListDemo4`, `FillerTasks3` and `RandomTextPrinter`. Several Javadoc and inline comments also name them directly, for example "a zero factor from e.d(68) throws ArithmeticException".

The problem is readability, not correctness. One-letter names force a reader to open the helper to follow even simple code. The comments that explain the zero-divisor and overflow rules cite `e.d`, so they explain very little. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name matches how the call sites use the result: an int that becomes a factor, a fresh list, and an in-place append to a list that is used afterwards.

I rename the class and methods outright instead of adding readable wrappers that forward to `e`. Wrappers would leave two names for each operation, and callers would drift between them. A rename lets the compiler find every reference. The package stays `androidx.fragment.app`, so only the class name in each import changes. I leave other unclear names alone, such as `a_2.A` in `android.support.v4.media`. That is a separate cleanup, and mixing it in would make this change harder to check.

Behaviour must not move. Each call keeps its literal argument, such as 140, 135, 72 or 68, and the expression `value * factor - value / factor` stays as written. The existing comments still hold under the new name. A factor of 0 still throws `ArithmeticException` before `printCalculationTime`, `printCalculationDate` or `printCalculation` runs. The product still wraps on overflow, and the division still truncates toward zero. In `calculateRandomResult` and `currentCalculationDate`, a zero factor still means no `Date` is returned. Whether `randomInt` can actually return 0 for a given bound depends on the helper's body. That still needs a look, but the comments must say the same thing as before. The order in which `addAll` and `addThreeAndRandom` or `addAndRandom` act on `items` before `ListUtils.shuffle` also stays the same.

Beyond this file, the helper class itself has to be renamed, along with its file, and every importer has to be updated, including the other classes I listed. Comments that mention `e.d`, `e.p` or `e.z` must be updated as well, because a stale comment naming a method that no longer exists is worse than an opaque one. After the rename, a project-wide search for the old import should find nothing.

For tests, the key check is that everything compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a test should confirm that `newArrayList` returns the five given strings in order, that `addAll` leaves the list with its original items followed by the new ones, and that `randomInt(n)` stays within the range the old `d` produced. It should also confirm that a zero factor in a method like `currentCalculationDate` still surfaces as `ArithmeticException`.